Every list screen casts the result of mAdapter.getItem(position) back to its row bean type, such as ApartmentsBean, CounselorBean or LookingRecordBean. These casts are noise, and a mismatch only shows up as a runtime crash. The adapters should return the row type directly, so callers get compile-time type checking without casts.

Today the adapter's getItem hands back a value that callers cannot use as a bean without a cast. In FollowHouseFragment, the house_layout click casts the item to ApartmentsBean to pass its getId() to BuildingHouseActivity.startActivity. The long-click does the same cast before calling displayCancelDialog. The comment notes that rows hold flattened ApartmentsBean items, not FollowHouseBean groups. Because of the cast, a wrong assumption like that would only surface when the user taps a row.

The root fix belongs in the adapter layer. BaseAdapter probably needs a type parameter so that getItem returns the element type, and each concrete adapter binds its bean. Once that is in place, I can drop the casts here and in the other fragments, plus OwnerInfoActivity, and remove now-unused imports. For this fragment, the adapter must be typed on ApartmentsBean, not FollowHouseBean, or the call sites will not compile. That needs a look where the house list is flattened. Behaviour should not change: a check that tapping and long-pressing a row still opens the right id and dialog is enough.